In CheckboxEnumTag, the local variable that holds each enum constant's display label is named `string`. The parameter of the overridden `contains` method that holds the option key is named `obj2`. These names say nothing about what the values mean, so the label-building loop and the checked-state logic are harder to read and maintain than they need to be. Rename them to describe their role, with no change in behaviour.

For each enum constant, the loop looks up a localized text through `stack.findString` with a key built from the simple class name and the constant name. If the result is null or starts with "???", it falls back to the constant name. The result goes into a SelectEnumAttribute as the label. The variable holding that text is called `string`, which only repeats its type. In the anonymous CheckboxList subclass, `contains(Object selectedValues, Object obj2)` casts the second argument to String and compares it, ignoring case, with each selected enum's toString. So that argument is the option key, but `obj2` hides this. I am renaming them `description` and `optionKey`. The existing comments already talk about labels and keys, so the new names match the wording the code uses. I am not restructuring anything, for example by pulling the lookup into a helper, because the goal is readability without any change in behaviour.

Both names are local: one is a local variable declared inside the loop and the other a parameter of an anonymous override. Renaming a parameter does not affect overriding in Java, so no caller or superclass needs to change. Every use is inside these two blocks, and each one has to be updated consistently. The null/"???" fallback and the equalsIgnoreCase comparison stay exactly as they are. Existing tests covering label fallback and checked-state matching should pass without changes. No new test is needed beyond confirming that the code compiles.